The Time & Sales tape panel is out of step with the current client and tape APIs. It still reaches the client, the tape's indicator strip and the tape's contract through accessor names the rest of the code no longer uses. The panel should build and behave as before against those APIs. Tests also need a way to reach the panel's mini chart, just as they can already reach its tape view.

TapePanel gets the client singleton through Client.getInstance(). It pulls the component for the strip above the tape from session.getTape().getIndicators(). Its switch decides whether the tape is empty by checking session.getTape().getContract(). The surrounding code now uses other names. The new WintabWindow calls Client.instance(), and the tape exposes its strip through getButtonHandler() and its contract through getMainContract(). I am renaming the calls rather than keeping old aliases on Client or the tape, because the other callers have probably already moved and keeping both names would cause drift. Nothing else about the panel changes. The strip still gets its 2-pixel empty border, and the empty-contract check still sets i to 1 when the contract is empty and 0 when it is not.

The window tests reach into the panel, and TapePanel already has a static accessTapeView helper for that. I am adding a matching accessChart(TapePanel) that returns the chart field, so a test can check the MiniChart without reflection. A test should open the Time & Sales window, type a symbol, and check the title and the trade rows. It should also check that the chart accessor returns a chart that is not null.